Comment types are written as bare numbers across the diary UI: 1 for a top-level comment and 2 for a reply. The code that builds comments and the code that reads them each hard-code these values. This is hard to read, and the client can drift from the backend's definition. The client should use the shared domain definition of comment types instead of literal numbers.

In MainDiaryView, the click handler that opens a new comment calls commentInfo.setType(1). The reply path near the end of the class calls commentInfo2.setType(2). Other places use the same literals. The doctor app's UserInfoFragment checks getType() against 2 and 1 to pick the input hint. DiaryCommentView compares against 2 to decide whether to render " 回复 " plus the previewer's name. DiaryDetailActivity sets 2 for replies. If these drift apart, a comment renders wrongly or gets the wrong hint.

The domain library already has BizConsts.CommentTypeEnum, with COMMENT and REPLY values. I'll use its getValue() at every site so producers and consumers share one definition. I won't add a local constant, because that would just be a second copy. I still need to confirm that getValue() returns 1 and 2 respectively, so that existing data keeps its meaning. The comparisons in the other files work on an Integer type. DiaryCommentView keeps its null check before comparing. In UserInfoFragment, getType() is compared without one, so I should check whether it can be null there. A test should pin down that a new comment is created with the COMMENT value, a reply with the REPLY value, and that replies still show the "回复" prefix.